The user session store calls unclear Moshi and Guava methods (`c`, `g`) and builds the session record with field names that probably no longer match `UserDataSession`. It is also internal, so code outside its module cannot use it. It should compile against the real libraries, write the current session shape, and be usable from other modules.

Right now `UserSessionStore` gets its adapter through `moshi.c(...)` and resolves the document id with `userSessionDocumentId.g()`. What those calls are meant to do is unclear. By intent they are Moshi's `adapter` and Guava `Optional`'s `orNull`, so I'll call those. The id stays resolved once at construction, as the doc comment says, and a null id still makes `saveUserSession` return early. I could check `isPresent` on every save instead, but that would change the documented read-once behaviour. The session record passes `userId`, `time` and `deviceModel`. I expect `UserDataSession` now declares `owner`, `timestamp` and `deviceName`, but I still need to check that. I'm also dropping `internal` because callers in other modules need the class. The related code in the auth session manager and identity repository is being moved onto real RxJava names in the same way.

A test should pin down two cases. With an absent id, nothing is written. With a present id, the map written to couchbase has `type` set to "user_session", `owner` set to the given user id, a timestamp, and `deviceName` set to `Build.MODEL`. The unchecked cast of `toJsonValue` to `Map<String, Any>` stays as it is.